The shared dialog builder is called under two different method names, showDialog here and createDialog in the School Pay and StarTimes flows. Both appear only to build the dialog, and the wording misleads callers. The DSTV/GoTv flow should use one clear name that all payment flows share.

When the reference passes, the DSTV next-click handler makes a DstvPinDialogListener and calls showDialog on the manager's dialog builder. It passes the title, the card-number prompt, R.layout.dialog, the listener, input type 2 and false. Then it hands the same builder to sendRequest. The name showDialog suggests the dialog appears on that call. That is probably not so: the StarTimes flow calls createDialog with the same kinds of arguments and then calls getDialog().show() itself. So both names seem to mean "build it". I am folding them into a single build method on DialogBuilder, not keeping showDialog as an alias, so no caller can read it as a display call.

This call site only changes the method name. Every argument stays the same, and so does the sendRequest call after it, which still gets the builder and pinListener. Every other caller of showDialog or createDialog has to move too, including ChangePin, ChangeSecretWord, Bima, SchoolPay and StarTimes. A test should check that the DSTV path still builds the dialog with the same title, message and listener before the request goes out.